ChatEventDispatcher holds its delegate state through Compose's mutable state interface, but it refers to that interface by an unclear short name. The same is true across the codebase. Readers can't tell what the field is. It should use the real, readable type name so the chat event code is understandable and consistent with the other files that already refer to that type.

ChatEventDispatcher implements Function1 and keeps four fields: a coroutine scope, a delegateState, the messages list and a lazy list state. delegateState is typed as androidx.compose.runtime.n1_2. That name says nothing, although the object is simply Compose's MutableState. Other files use it the same way, calling setValue on it and storing remember'd state in it, so the type is clear from usage even though the name hides it. I'll import MutableState and use it for both the field and the constructor parameter. Behavior doesn't change. Only the declared type name changes, and the object passed in stays the same.

I could alias the import the way some Kotlin files do (MutableState as n1_2). That keeps the Kotlin call sites unchanged. But Java has no import aliases, so Java files like this one must name MutableState directly. The scope and listState types (d0_2, h0_2) stay as they are for now. I'll still check that every caller constructing ChatEventDispatcher compiles against the renamed type. A compile check is the real test here.